The two Lua-based parsing paths in VodPlayerActivity use local variable names that say little about what they hold. One path splits the request URL into an array called `vxplayer`. Both paths store the Lua result as `re`, and one also uses `lr`. Anyone reading or debugging the parse flow has to work out what each variable means. I'd like these locals renamed so their purpose is obvious: the URL pieces, the raw Lua return value, and the converted key-value result. Behaviour must stay exactly the same, including the success and failure handling and the cookie/header passing.

There are two places in the activity that hand work to a Lua script. In the first, `requestUrl` is split on underscores into an array named `vxplayer`. If there is more than one piece, the second piece is passed as `data` to the `parse_` function for the current site. The returned `LuaValue` goes through `LuaEngine.toKv` into `re`. Then `re`'s `url` and optional `head` are used to build a `ParseResult`. In the second, the fetched page `result` goes to the same kind of function, either inside `extra` or on its own. The raw return value is held in `lr` and the converted one in `re`. The issue is purely about readability: `vxplayer` sounds like a player name, not URL segments, and `re` and `lr` are opaque.

My plan is to rename the locals and nothing else. I'll call the split array `urlParts`, the raw Lua return `luaResult`, and the converted map `parsed` in both methods, so the two paths read the same way. I thought about pulling the common "toKv, check url, build ParseResult" logic into a helper. The two paths don't match, though: only the first copies `head` into cookies. A helper would need extra parameters, and it would change structure when I only want clarity. I'm keeping this to renames so the change is trivially reviewable.

A few names need care. `result` is already taken in the second method for the HTML string, so the Lua value can't be called `result` there. That is why I'm using `luaResult`. In the first method, `result` is the `LuaValue` itself and stays as is. `parseResult` already exists too, so `parsed` keeps the converted map distinct from it. All of these are method-local, so nothing outside the two methods refers to them. Still, I'll compile to confirm there's no shadowing or missed reference. The log messages, the `urlParts.length > 1` check, the use of index 1, and the `onParseFailed` branches all stay untouched.

No new tests are strictly needed for a rename. If there is any coverage of these paths, it should confirm three things. A URL with an underscore segment still sends the second segment as `data`. A Lua result with a non-empty `url` still produces a `ParseResult`, with cookies set when `head` is non-empty. An empty or url-less result still calls `onParseFailed`.